The double-back-to-exit logic keeps its state in fields named retryCount and lastAccessTime. Those names say nothing about back presses and read as if they tracked network retries or access times. Rename them so the exit behaviour is clear to anyone reading HomeActivity, BrowserActivity or the tests.

HomeActivity's onBackPressed uses two public fields declared in BrowserActivity, retryCount and lastAccessTime. The first press (count 0) bumps the count, stamps the current wall-clock time and shows the "再按一次退出" toast. A later press resets the count to 0 and finishes and exits only if less than 2000 ms have passed. The logic is fine, but the names mislead, so I want backPressCount and lastBackPressTime. The behaviour, the 2000L threshold and the toast text stay exactly as they are.

The fields are public and BrowserTest writes to lastAccessTime directly to fake a press 2.1 s ago, so the test has to be renamed along with BrowserActivity. Other references probably exist elsewhere and still need a search. While I'm in BrowserActivity, I'll also tidy the locals Qzone to qzone and it to intent. The existing tests should pass unchanged apart from the rename: a press outside the window must not finish, and one inside it must.